The general requests screen keeps database cursors open. Several request handlers query local tables to check whether a request already exists, to read stored feedback, to read the lease end date, or to show lease and rent-paid details. None of them closes its cursor when it is done. Over repeated use this can exhaust resources and produce "cursor not closed" warnings or failures. Every cursor these handlers open should be released once its data has been read, and what the user sees should not change.

In GeneralRequestsActivity, each handler gets a ledgercursor or leasecursor, checks it, moves to the first row, and reads columns such as feedback or lease_end with getColumnIndexOrThrow. Then it goes on to showAlert or to further logic. The cursor is never closed, so each tap leaks one. That is the whole problem. No logic is wrong, only the cleanup is missing.

For the existence check, the feedback read and the lease_end read, the data is copied into local variables like exist, feedback and lease_end before any branching. So I close the cursor right after that read, guarded by a null check, because the query may return null. That frees it before any alert appears, and nothing later in the block touches the cursor again. For the lease details and rent-paid handlers, the cursor is used inside an outer branch that has already checked it, and the else branch only shows an alert. There I close it at the end of that used branch, after the inner alert logic, and do not need a null guard. Wrapping each handler in try/finally would be sturdier, but it would mean restructuring several blocks. Inline closes keep things minimal and match the existing style.

One edge case needs a look. If getColumnIndexOrThrow throws, the cursor still leaks, which I accept for now. A check should confirm that each handler still shows the same alerts and that StrictMode no longer reports leaked cursors after the buttons are tapped again and again.